The serializer for CloudMatchRequest is hard to read and maintain because the interface it implements, its child serializer type and the composite reader and writer it uses all go by short, meaningless names. The sibling serializers in the cloud, settings and user playlist packages have the same problem. I want this class to refer to those types by descriptive names that say what role each plays, consistently with the other serializers. Encoding and decoding of the request must behave exactly as before: the same field order, the same long serializer for all three ids, and no default checks on write.

Right now CloudMatchRequest$$serializer implements ii2. It returns d63 arrays from childSerializers and typeParametersSerializers, and it holds the composite read handle as sw0. On write, the handle from encoder.c is a tw0 that is cast to da8 before each of the three w calls. None of those names says what it is, so a reader has to trace every type to learn that ii2 is the generated-serializer contract and d63 the serializer type. The logic itself is simple. userId, songId and adjustSongId are written at indices 0, 1 and 2 through w, with no check against defaults, and deserialize reads them back into longs that start at 0L.

The fix is to refer to those types by descriptive names. The class implements GeneratedSerializer, and KSerializer is the element type of the serializer arrays. CompositeDecoder is used for the handle in both deserialize and serialize, because that is the mapping the other serializers in this set use. Those include CloudInfoResponse$$serializer, UserBindingItem$$serializer and UserPlaylist$$serializer. A rename that covers only this class would leave the serializers inconsistent, so I follow the same mapping everywhere and do not invent a separate name for the write side here. I keep the explicit casts before w, now to CompositeDecoder, so each call keeps its current shape. I leave renaming the descriptor, decoder and encoder types (mi7, a91, js1) for another time, because changing them here would widen the change beyond what the sibling files do.

Several points still need a look. I must confirm that the type returned by encoder.c is compatible with CompositeDecoder and that w, a and e resolve on it with the same signatures. Otherwise the write path will not compile, or will bind to a different overload. x90.d0 has to be assignable to KSerializer[]. The imports need cleaning: d63, da8, ii2, sw0 and tw0 go, and the three new names come in. Any other file that still imports the old names also needs updating.

A test should pin down that behaviour does not change. Serializing a CloudMatchRequest whose ids are all zero should still emit all three fields, since this class has no default check. A round trip should give back the same userId, songId and adjustSongId. childSerializers should still return three entries, all x54.a, in index order.